The third-party sign-in factories, such as ThirdPartyModule_ProvideFacebookSignInManagerFactory and its siblings for Google and Firebase, implement and accept o4.Provider. The rest of the dependency graph expects dagger.internal.Factory. Because of this mismatch they cannot be wired together consistently. These factories should be typed as Dagger factories throughout, so the auth feature's third-party managers compose with the other generated bindings.

Today ThirdPartyModule_ProvideFacebookSignInManagerFactory implements o4.Provider<FacebookSignInManager>. It holds its Context and Logger dependencies as o4.Provider fields, and its private constructor and static create take the same type. Its siblings have the same shape: FacebookSignInManager_Factory, GoogleSignInManager_Factory, FirebaseTokenManager_Factory, ThirdPartyConfig_Factory, and the other ThirdPartyModule provide-factories. So the fix is to switch the whole family in one go to dagger.internal.Factory, for both the implemented interface and the dependency types. If I change only this class, create would reject the Provider instances its callers pass, or the other factories could not be fed into it. I could keep o4.Provider as the dependency type and only change the implemented interface, but the sibling files show the fields and parameters typed as Factory too, so I follow that pattern.

The get body, its use of o1.Checks, and the construction through the module stay as they are; only the types change. Callers of create elsewhere, probably the component wiring, still need a look to confirm they now hand over Factory instances. A test should build this factory through create with stub Context and Logger factories and check that get returns a FacebookSignInManager.